The ad-free dialog and the other list dialogs draw their text far too large. The title, the body message and the button labels swamp the dialog, and wrapped labels take the wrong height on first layout. Text should be sized to fit inside each dialog's rows and width.

Today AdFreeDialog writes its "msgAdsFree" message in ARIAL_BLACK at scale 1.1f. ListDialog draws the title at 1.6f and the button text at 1.2f, and FaqDialog's entries use 1.0f. All of these are much too big for the fixed ROW_WIDTH and ROW_HEIGHT rows. There is also a layout problem in ListDialog.addText. It only gives the wrapped label a width through the table cell, so on the first layout the label probably works out its preferred height before it knows that width, and the rows come out the wrong height.

I will lower the scales together so the dialogs stay in proportion: body text goes to 0.3f here and in FaqDialog, the title to 0.5f, and buttons to 0.35f. In addText I will set the label's width before adding it to the table, and the cell will reuse that width. FaqDialog's inner table should also anchor to the top inside its ScrollPane. The new Robolectric dialog tests should tap through these dialogs and check that their buttons can be found and respond to taps once the text is the new size.